In DownloadsWifiService, the directory-listing code keeps a pointless alias of `dir`. The filename-splitting code calls the part before the last dot `ext`, but it is the name without its extension. Both names mislead readers. The code should read clearly, with behaviour unchanged.

The listing code copies `dir` into a local `root` and uses it only to build each `File`. That alias adds nothing, so I'll use `dir` directly. Further down, `ext` starts as the whole name. When the last dot sits past index 0, it becomes the substring before that dot, and then it is split on underscores. So `ext` actually holds the base name, not the extension. Calling it `baseName` says what it holds. Dotfiles like ".foo" keep their full name because of the `index > 0` check, and that logic stays as it is.

This is a pure rename and cleanup, in step with similar renames elsewhere in the project such as `etx` to `extension` and `hd`/`sd` to `url`/`html`. No caller changes, since both names are local. I'd only confirm that the existing tests still pass. A test worth having would pin the split result for names with no dot, a leading dot, and multiple dots, so the renamed code is shown to behave exactly as before.